Calls to Jsoner.toString across the codebase cast their argument to Object first, for example when saving the current user to preferences. The casts add noise and hint at an overload ambiguity that callers must work around. Serialization call sites should read plainly, with identical stored JSON.

Right now every serialization call, including writeUserToPrefs and the preference write guarded by the user != null check, passes its value through an explicit (Object) cast before calling Jsoner.toString. The cast probably exists because Jsoner.toString once had several overloads, or a generic signature that inferred badly, and callers had to force the Object-accepting variant. If the method now takes a single Object-compatible parameter, the cast does nothing and can go. I still need to check Jsoner's current signatures. If more than one overload matches a user or whoAmI type, dropping the cast could silently pick a different method and change the stored JSON, which would break reading back existing preferences.

I'll make the same cleanup at the other call sites: the offline file save and the whoAmI caching use case. Behaviour should not change. The null branch still removes the preference rather than writing anything. A test should check that a saved user, a saved offline file and a cached whoAmI each serialize to the same JSON as before, and that each reads back correctly.